The paragraph size panel still reads the document's type, engine type, object mode, edit-enable flags and edit-info bit through the old accessors on the document config, the base view and the action bar. The other edit panels now read the same facts from `getDocType()`, `getEngineType()` and the base view's `getDocInfo()`, so this panel is out of step with them. It should read from the same sources, and the decisions it makes must not change: when the spacing button shows, and when buttons 2 and 3 are disabled. Otherwise the panels can disagree about the same document.

The `SizePanel` constructor fills `viewType`, `contentType` and `documentMode` from `getViewType()`, `getContentType()` and `getBaseView().getViewMode()`. Later, the spacing logic first checks `1 == viewType && contentType != 29`. It then reads `nEnableID` from the action bar's `getEnableFlags()` and shows the button only when bits 0x4000000 and 0x8000000 are both clear. Within that branch, when `panelMode == 1` and bit 1 of the base view's `getExtraFlags()` is set, it disables buttons 2 and 3.

`TypedPanel`, `SymbolPanel5` and `PanelKitIndent` now take the document type from `getDocType()`, and `CellPanel`, `SymbolPanel5` and `PanelKitIndent` take the object type from `getDocInfo().getObjectType()`. `CellPanel` also tests its format-29 case against `getEngineType()`. I will point `SizePanel` at the same sources: doc type, engine type, and the doc info's object type and `editInfo`. That keeps the panels in agreement. The enable flags will come from the edit state's `statusOp` on the `PageNavigator` singleton, so I need to add that import. I could keep thin wrapper getters on the fragment or action bar instead, but the other panels call the new accessors directly, and wrappers would leave two paths to the same value. Whether the old accessors can be dropped everywhere still needs a look across the rest of the project.

The comparisons themselves stay exactly as they are: the value 1 and the value 29, both bit masks, the `panelMode == 1` guard, and the `& 1` test. The other branch still re-enables buttons 2 and 3. A test should cover doc type 1 with an engine type other than 29 and both status bits clear, where the button shows. Setting either bit should hide it. Engine type 29 should skip the block entirely. In panel mode 1, setting `editInfo` bit 1 should disable buttons 2 and 3, and clearing it should enable them again.